In the order submit list, product thumbnails in scrolled or recycled rows sometimes show another item's picture. A row can keep its old image, or a late download can land on it. Each row should show its own product's image, or the placeholder until that image loads.

Today displayImage in OrderSubmitItemAdapter applies a cached drawable when there is one. On a miss it starts an ImageDownloader whose callback writes the result into the captured ImageView, checking only that it is non-null. On a miss the view is never reset, so a recycled row keeps the previous item's bitmap while the download runs. If the row is rebound before an earlier download finishes, the stale callback overwrites the newer image. The same pattern is being fixed in OrderMedicineAdapter.

I'll tag the view with the url on every bind, set def_res right away on a miss, and have the callback apply only when im.getTag() == url. A reference comparison is enough because the tag is the same String object the callback captured. A rebind to an equal but distinct String would just drop one redundant result. It would not show a wrong image. Cancelling in-flight downloads would be heavier and needs a check of what ImageDownloader supports. A test should bind a view to url A, rebind it to B, then complete A's download. The view must not change.